The mandates presenter and several other screens depend on in-house wrappers, unnamed.Schedulers2 and unnamed.SubscriptionGroup, plus a Timber.b logging call, instead of the RxJava/RxAndroid types the rest of the app uses. This makes the code harder to read and maintain. These screens should use the standard Rx main-thread scheduler, composite subscription and error-level logging, and behave exactly as they do now.

Right now the presenter keeps its mandate load in a SubscriptionGroup so that detachView can cancel it. It flatMaps the first bank account into endpoint.getMandates and observes the result on Schedulers2.mainThread(). On failure it logs through Timber.b and calls view?.showError. The code observes the results on the main thread, and the comment says the load must be cancellable. CompositeSubscription and AndroidSchedulers.mainThread() give both of those with no wrapper in between, so I'm swapping those types in directly rather than keeping thin aliases. Timber.e is the intended error-level log, because the message reports a failure.

This is a migration across the codebase. TipsPresenter, AccountActionsFragment, OrderChecksDetailsFragment and MandateDetailsPresenter need the same swaps. Some of them also need Action1 replaced with rx.functions.Action1 and DataStream.zip replaced with Observable.zip. In TipsPresenter a call reads `.a(Schedulers2.b())`, and I'm reading it as the main-thread observeOn. That is an inference, so it needs checking. Other spots still call `.a(...)`, and those still need a look. A test should confirm that detachView unsubscribes, so a late emission never reaches the view. It should also confirm that errors still reach showError.